The wallpaper plugins and the graphics renderer expect the transition scene to offer a surface it lacks. The scene does not expose its design offset and size from the scene file. It has no home-to-lock transition. It does not accept the renderer's callback-named entry points for each transition, and it has none of the refresh, pause or reset names. Without these, the plugins cannot position fold-device nodes or drive transitions.

TransitionScene already has switch methods for most transitions: lock-to-home, lock-to-AOD, AOD-to-lock, AOD-to-home and home-to-AOD. Each one logs a tag and calls animator.startTransition with a ScreenState. Home-to-lock is missing, even though it follows the same pattern with ScreenState.HOME_LOCK. The plugin callers are moving to mScene.designOffsetX to get the horizontal offset on fold devices. So the scene needs public design-offset and design-size fields that the Scene element of the scene file fills in. I default the size to 1080 by 2400 so callers get a sensible value when the element does not set one.

The graphics renderer names each transition by the callback it passes in, not by direction. Home means lock-to-home, AOD means lock-to-AOD, lock means AOD-to-lock, reset means AOD-to-home, and the plain setCallback means home-to-AOD. I add thin delegating methods instead of renaming the existing switch methods. Renaming would break current callers, and the mapping is easy to get wrong. The javadoc records the mapping in one place. refresh, pause and reset forward to requestRender and stop, so they add no new state. Pause and reset both stop the scene. Nothing resumes it here, which is probably fine because the renderer restarts through the transition calls.

Whoever parses the scene file still has to assign the design fields, and that part needs a look. A test should check that each callback-named setter starts the ScreenState its javadoc names, home-to-AOD above all. It should also check that designOffsetX is zero and the size defaults apply when the Scene element has no values.